In the crown model, the comment above `cube_r5` and `cube_r6` says the two mirrored planes have x and all three rotations negated. That overstates the mirroring and misleads anyone editing the pair. The comment should say which rotations actually flip sign.

The comment before `cube_r5` describes it and `cube_r6` as zero-thick planes that mirror each other. It says x and all three rotations are negated. `cube_r5` sits at x -4.25 with rotations 0.1468, -0.7841 and -0.0241. For a left/right mirror across the x axis, the x offset and the y and z rotations flip sign. The x rotation, the forward tilt, should stay the same. So "all three" is probably wrong. I will still check `cube_r6`'s pose next to this one to confirm its x rotation matches 0.1468 before I reword.

I am fixing the wording rather than the numbers. Editing the pose values to fit the comment would change the rendered crown, and the geometry is what players see. The new wording keeps "x" for the offset and lists only the y and z rotations, so the two meanings of x stay distinct. This is a comment-only fix, so there is no behaviour for a test to pin down.